In the profile manager, unsaved edits to a profile can be lost without warning. When I pick another profile in the list, or press Add, I get asked whether to save. If I answer Yes but the save is refused because of the profile name, the other profile or a new blank one loads anyway and my edits are gone. Clicking the profile that is already selected reloads it and silently discards changes, with no prompt at all. Edits should stay in the form whenever a save I asked for does not go through, and reloading should offer to save first.

Right now checkSave returns nothing. It asks only when needSave() is true, and on answer 0 (Yes) it calls save(). Every caller then goes ahead regardless. In the list selection handler it is checkSave() followed by loadProfile(tlo.profile). In the Add button it is checkSave(), newProfile(true), then disabling useButton. So when save() refuses the name, the form is overwritten anyway. The mouseClicked handler on the list never calls checkSave at all. Clicking the entry that is already selected reloads it through loadProfile and throws the edits away.

I'll have checkSave return a boolean. After save(), the simplest honest signal is to ask needSave() again. If it is still dirty, the save did not happen, so I return false. No, Cancel and closing the dialog keep their current meaning and return true, so the caller carries on. I prefer this to having save() report success: it needs no changes to save(), and it reflects the real state of the form. In the selection handler a false result skips loadProfile and calls list.clearSelection(). That keeps the highlight from landing on a profile whose data is not in the form. It also means the mouseClicked that follows sees a null selection and loads nothing. mouseClicked itself now requires checkSave() before it reloads and enables useButton. Add creates the new profile and disables Use only when checkSave() is true.

One point to watch is the double prompt. A click fires the selection handler and then mouseClicked. After a successful switch the form is freshly loaded, so needSave() should be false and the second call will not ask again. That is worth confirming. Tests should cover several cases. A refused save on a switch keeps the edits and leaves nothing selected. A refused save on Add keeps the form and Use's state. Clicking the selected entry with edits prompts before reloading. Answering No still switches.